The FIFO profit/loss calculation gives wrong results for any product whose ID contains an apostrophe, such as LR'Q. The report then shows zero for that product as if nothing had been bought or sold. More generally, any database error during the calculation is silently turned into a zero. The profit/loss report can therefore look complete while it is quietly wrong.

Two outcomes are wanted. Products with quotes in their IDs must get correct sales, purchase and profit figures. When the calculation does fail, the report screen must show the error instead of a partial or zeroed report.

Right now every query in the FIFO routine is built by pasting values straight into the SQL text. The end date tglSQLakhir, the start date tglSQLawal and the product ID IDProdukBeli are wrapped in single quotes and passed to koneksisub.SelectSQL. This covers the purchase total, the two sales totals, the two period recaps and the purchase-price walk ordered by tanggal DESC, idx DESC. The whole body sits in a try whose catch only sets LabaRugi to 0.0 and carries on, so the caller never learns that anything went wrong.

The cause is simple. An ID like LR'Q closes the string literal early, the statement fails to parse, and the exception is caught. The product then comes out as zero purchases, zero sales and zero profit. The same quiet zero appears for any other failure, including a connection that drops halfway through the product list.

Doubling the quotes by hand before concatenating is the obvious fix, but I would have to remember it at every one of the six queries and for the dates as well. Binding the values as parameters removes the problem at its source. I'll add a small private helper that takes the SQL and a list of string values. It prepares the statement on koneksisub.getConection(), sets each value with setString in order, and returns the result set, so each call site just swaps its concatenation for placeholders. The comparisons stay as they are: tanggal<=?, tanggal>=? and idproduk like ?. That means % or _ in an ID still act as LIKE wildcards, exactly as before.

Using prepared statements means each query leaves a statement open, and SelectSQL probably managed that itself. Rather than track every statement, I'll close the connection once the totals are computed, which also closes its statements and result sets. Whether getConection() reopens a closed connection on a later call, or whether anything else shares this KoneksiDB instance, still needs a look. Since koneksisub is created per object, closing it here is probably fine.

For errors, the catch will still set LabaRugi to 0.0 but then rethrow the exception wrapped in a RuntimeException. The caller in the report screen, FRLapRugiLaba, currently swallows exceptions in its loop over products. It needs to show the message in an error dialog and return before building the table, so that no report appears half-filled. RugiLabaClass, which handles the other costing methods, gets the same treatment so the report behaves the same whichever method is selected: close the connection at the end and rethrow from the catch.

Tests should fix two things. First, a product LR'Q bought 5 at 1,000 and sold 2 at 1,500 within one day must give total sales 3000.0, purchases 2000.0 and profit 1000.0, with no dialog raised. The test cleanup must also delete rows for 'LR''Q'. Second, if the report's connection is closed partway through the product list, for example from inside getpersenlaba, the screen must show exactly one message and leave the table with zero rows, instead of showing a report that looks complete.